The Robolectric test classes, ScreensTest among them, open many tests with Javadoc such as "Job 4." or "Job 20: launching, and storing in a favourites slot." The numbers point to a job list that the code does not contain, so readers get a tag they cannot look up, and some comments are nothing but the tag. I want these references gone. Where a comment says something useful about the test, keep that part as a normal sentence. Where it says only the job number, drop it, because the test method names already say what each test checks.

In ScreensTest the Javadoc comes in two forms. Some comments are only a tag: "Job 4." on the dot size and transparency test, "Job 5." on the gesture action test, and "Job 22." on the screenshot test. Others are a tag, a colon and a short note. Examples are "Job 6: main page and settings page." and "Job 23: without device admin it asks for it and locks once granted; with it, locks at once." The numbers refer to something outside the code, so they mean nothing to someone reading the test. The method names, like screenshotAsksForCaptureAndStopsWhenRefused, already describe the behaviour. A bare tag therefore adds nothing.

I delete the tag-only comments completely rather than swapping in a new summary. A summary would just repeat the method name and could later disagree with it. For the mixed comments I keep the note, drop the "Job N:" prefix and capitalise the first word, so "Job 24: camera and storage." becomes "Camera and storage." The notes carry detail the name leaves out. For example, allAppsListsLaunchesOrStoresAFavourite covers both launching and a favourites slot, and pickersReturnTheClickedAppOrKey covers both the app picker and the key picker, so those notes stay. I change no annotation, assertion or method body, so the tests behave exactly as before.

The same prefix appears in the sibling test classes and should be cleaned up with the same rules. PanelActionsTest has several "Job 17:" comments. TouchDotTest has "Job 15." to "Job 16:" and "Job 5:"/"Job 9:" notes. MainActivityTest has a run of bare tags. In MainActivityTest, the comment on switchAndButtonStopAndStartTheDot begins "Job 2;" and the rest of it describes only the overlay case. There I write a fuller sentence so the comment still reads well once the tag is gone. Nothing here changes what the tests check, so no new test is needed. The suite just has to compile and pass as before. Afterwards I should search the test sources for any "Job " comments I missed.